When a player hits another player with the Soul Cube, the struck player is removed from the world, the same way a captured mob is removed. That is wrong for players: they should stay in the game. The cube should still record who was hit, by storing their UUID as PlayerUUID, and still apply its effect. Only the removal should be skipped for players.

In SoulCubeLivingEntityIsHitWithItemProcedure, the final step discards the target with entity.m_146870_() whenever the level is not client-side. That step runs for every entity that gets here, so a hit player is removed too. Removing a captured mob is the point of the cube. A player, though, cannot be restored from the cube, and the removal probably drops their connection or leaves them in a broken state. The fix is to keep that discard for non-players only, by adding "not an instance of Player" to the same server-side condition. I don't want to return early for players. Storing their UUID and applying the effect happen before the discard, and they should keep working.

The test builds a second ServerPlayer with a random GameProfile and places it through the server's player list, so it behaves like a real connected player. It then gives the cube to the test player, runs the cube's craft/init hook, and calls m_5706_ (attack) on the other player. The test checks two things: the cube's PlayerUUID tag equals the other player's string UUID, and the other player is not removed. This test sits next to the existing chicken test, which still expects the mob to be removed, so both branches are covered.